The upload test drives the crop screen's confirm button and the create screen's commit button by resource id and calls performClick directly. That can pass even when the button has no visible label or could not be tapped. The test should press these buttons the way a user does: by the label shown on screen, "确定" and "创建". It should fail when no such tappable label exists.

Right now UploadTest calls `findViewById(R.id.tv_confirm).performClick()` on the started crop activity and `findViewById(R.id.btn_commit).performClick()` on the main screen. Those calls only prove that a view with that id exists. They say nothing about whether a user could see and hit it. If a layout changes the label, or hides the button, the test still goes green. The other UI tests in this suite are moving to `AppRun.tapText`, which finds a view by its visible text and reports whether a tap happened. I'll use it here too, with "确定" for the crop confirm and "创建" for commit. Each call goes inside assertTrue so a missing label fails loudly instead of silently doing nothing.

The picker's `btn_commit` click earlier stays as it is. The result plumbing and the UpLoadService wait stay unchanged. The test should still pin down that the upload service gets started after "创建" is tapped.